The start command described in the README runs the launcher activity under Robolectric and prints what appears on screen. Since the app now asks for a privacy agreement on first start, the command gets stuck at that dialog. The user never agrees, so the app's real startup and the screens after it never show. The start command should act like a first-time user: when the privacy agreement dialog appears, print its contents, say which button it taps, agree, and then carry on printing the screens that follow.

StartApp is not a real test. It starts the launcher activity and then loops until a deadline. On each pass it idles the main looper by 100 ms, sleeps, and follows any activities the app started, printing each one. Nothing in that loop looks at dialogs. With the privacy gate in place, the first start probably puts up an agreement dialog and holds everything back until the user answers, so the run just idles and prints nothing useful.

Inside the existing loop, after idling, I'll check ShadowDialog.getLatestDialog(). I only act if that dialog is showing and contains R.id.tv_agree. Checking for that id keeps me from clicking some unrelated dialog. Before clicking I print the dialog's decor view with the existing print helper, then the text of the agree button. Clicking through performClick goes through the app's own listener, the same as a real tap, so the held-back startup should run and start the next activity. The existing getNextStartedActivity loop then picks that activity up. Doing the check on every pass also covers a dialog that shows up late. Once the dialog is dismissed it no longer shows, so I shouldn't click it twice. It's still worth checking that dismissal really makes isShowing false.

This needs imports for Dialog, ShadowDialog and the app's R class, plus an update to the class comment. I label the printout with the activity currently on screen, shown.getClass().getName(). The gate's own behaviour, where disagree keeps the gate and agree opens the splash, is covered by PrivacyGateTest, not here.